When an admin edits a run, the server sends the team a judgement notification even if the run has not finished judging, so the team may be told about a judgement that does not exist yet. Notify only once judging is complete. Also, setting the server's startup load file is awkward and should be simpler.

In the admin run-update path, the server copies the edited fields onto the stored run and logs the update. When `flag` is set, it fires notify(5, updated), and it always fires notify(18, updated). Event 5 goes out whenever `flag` is true, even if `updated.judgingCompleted` is false, so a run that is still pending or being judged can trigger a judgement message. I'll guard event 5 on both `flag` and `judgingCompleted`, and leave event 18 alone so the admin and judge views still refresh. A test should cover three cases: an edited, incomplete run sends no event 5 but still sends 18; a completed run with `flag` set sends both; and with `flag` clear only 18 goes out.

Separately, main builds the server with the no-arg constructor and then writes `loadFileName` from outside. I'll remove that no-arg constructor and instead pass the db directory and the load file name (which may be null) through the constructor, so the field is set in one place. Any other callers of the old constructors probably need updating and still need a look.